When a user takes a photo for a new experience post and Android kills the app while the camera is open, the photo is lost when the app comes back, so the post goes out without it. The shot should survive the process death and be posted with the title and content.

ReleaseExperienceActivity keeps the name of the camera output file in the field IMAGE_FILE_NAME. When the camera app is in front, the system may kill our process. The activity is then recreated from its saved state, but that field is not in the saved state. So when the camera result arrives, the activity probably cannot find the file it asked the camera to write, and the picture is dropped. The fix is to put the name into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That is lighter than writing it to preferences or to disk. Restore runs before the result is delivered, I believe, so the field is set in time. I should still check how the result handler uses the field.

The test builds on the existing helper shotAfterProcessDeath, pointed at the camera image view. It fills in the title and content, taps the right title button, waits for the activity to finish, and asserts that the opened post has exactly one picture.